Our list adapters set row text through an overload on the view holder whose name, `a`, is unclear. Next to other `a` overloads that take booleans or drawables, it is hard to tell which calls put text on a view. Text binding should read plainly in every adapter, with the same on-screen results.

In this package-list adapter, the package name, now price and give price all go through `helper.a(id, String)`. The strike-through original price uses `tvOriginal.setText` directly, so one row already mixes two styles. Elsewhere `a` is also called with a boolean and with a drawable, for example `holder.a(R.id.tvType, false)` and `holder.a(R.id.checkImg, …)`. That makes it hard to tell at a glance what each `a` call does. I'll switch the string overloads to the holder's `setText(id, text)`. Renaming `a` itself would touch the visibility and image callers too, so I'm not doing that.

Before switching, I need to confirm that `setText` on `BaseViewHolder` accepts these values and returns the holder, so the chained calls in other adapters still compile. The boolean and drawable `a` calls stay as they are, and so do the overridden `a(BaseViewHolder, …)` bind methods. Output should not change: `String.format` still prints "null" for missing prices, and the `llGive` visibility branch is untouched. A test should check that bound rows show the same name, price and give-price text as before.